Two network requests in the TelePay reward screen set their retry policy with bare literals for the retry count and backoff multiplier. Readers must guess what those numbers mean. The calls should state plainly that they use Volley's standard retry count and backoff, matching the other screens, with the 60-second timeout unchanged.

Both requests in TelePayRewardActivity build a DefaultRetryPolicy with a 60000 ms timeout, 1 retry and a 1f multiplier, written as raw numbers. The same pattern appears in RebActivity. The transfer and purchase screens use 0 retries on purpose and also pass a bare multiplier. The intent is the library's defaults, so I want the calls to name DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT rather than copy numbers that could drift. Writing a shared helper would be a larger change than this needs.

I expect those constants to equal 1 and 1f, so behaviour should not change. That needs a check against the Volley version in use, because a comment such as "one retry, backoff multiplier 1.0" in RebActivity is only accurate if it holds. The 0-retry calls elsewhere keep their literal 0 and only name the multiplier, so their no-duplicate intent stays. A test should read the policy off each request and pin a 60000 timeout plus the expected retry count.